Several composables build their row layouts by calling a helper with the unclear name `dh2.a` to obtain a `RowMeasurePolicy`. Nothing in that name says that it makes a row measure policy. Column code already uses the descriptive `ColumnKt.columnMeasurePolicy`, so the row code stands out. Anyone reading the row layout code, including these lambdas and the wallet and QR code screens, has to look the helper up to learn what it does. The row policy call should read as clearly as the column one. Layout behaviour must not change.

In this lambda, every row node follows the same pattern. The code gets a modifier, asks `dh2.a` for a `RowMeasurePolicy` from an arrangement, `Alignment.centerVertically`, the composer and an int flag, then reads `composer.T` for a key hash, reads locals with `composer.m()` and materializes the modifier with `v23.a0`. There are six such calls across two branches. Some pass `a61.g` with flag 54. Others pass `a61.b` (held in `horizontalStart` in one branch) with flag 48. Two of these rows scroll, built through `ea0.z`, and one of them sits inside a `WeightModifier`.

The problem is naming, not behaviour. `dh2.a` says nothing about what it returns. Readers can only infer its purpose from the `RowMeasurePolicy` variable type. Column code already goes through `ColumnKt.columnMeasurePolicy`. A comment in `WalletSetupContent` describes the outer row's policy and the inner column's policy side by side, and right now it has to name one by an opaque label and the other by a readable one. I want the row helper to follow the column naming, as `RowKt.rowMeasurePolicy`, so that row and column setup read alike.

I could wrap `dh2.a` in a new, well-named function and leave the old one in place. That would leave two entry points for the same thing, and callers would drift between them. A straight rename keeps a single source of truth. Each call site keeps exactly the same argument list: the same arrangement value, the same alignment, the same composer and the same flag. The compiled behaviour should therefore be identical. I will not touch the surrounding calls such as `composer.m()`, `v23.a0` or `on2.A` here. They have unclear names too, but renaming them is a separate job, and mixing it in would make this change harder to review.

The details to keep exact are the flags and the arrangements. Flag 54 goes with `horizontalArrangement`, and flag 48 goes with `a61.b`/`horizontalStart`. Swapping either could change how changed-bits are passed to the composer. Because I only change the callee, each argument stays where it is. The scrolled row and the weighted row still take their modifiers from `ea0.z`, as before. Only their policy call changes. I also need to leave the `composer.X` group keys alone, such as `-1544320689`, so recomposition grouping stays the same.

Beyond this file, the helper's own declaration has to move or be renamed so that `RowKt.rowMeasurePolicy` resolves. Every other caller has to switch as well. That includes `WalletOptionsComposable` (two rows with a `SpacedArrangement` of 16), `WalletSetupContent` and `QrCodeScreen`, where the call uses `Default.spacing` and `PolicyKind.CenterVertically`. The comment in `WalletSetupContent` that names the row policy's source needs updating so it does not point at a name that no longer exists. After the rename I will search the project for leftover `dh2.a` references, since more files probably call it. Imports may also need adjusting wherever `RowKt` is not already visible.

For testing, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, a test should confirm that layout output is unchanged. A UI or snapshot test of these rows would do: the spaced rows in the wallet screens, the scrolling row here and the weighted row in the other branch. It should check that children stay vertically centred and keep their horizontal arrangement. If such tests already exist, they should pass unchanged. No new behaviour means no new assertions about behaviour.